The default values for the cache and common options are looked up in different places depending on which command builds them. The fetch command's option wiring pulls the default cache from `Environment` and the mode, max-iterations, no-default, sbt-plugin-hack, drop-info-attr, default-configuration and parallel defaults from `CacheDefaults`. The resolve side uses other holders. These are the same options, so each default should come from one place, next to the options it belongs to. Every command should then agree on them, and a change to a default should only need to be made once.

In the fetch options builder, the cache options group gets its one explicit default from `Environment.defaultCache()`, wrapped in `c.ao` at the head of an `e.a_2` chain. The common options group is a long nested `e.a_2` chain. Most slots in it are `c.A.a`, and a few are `c.ao` values taken from `CacheDefaults`: mode, max iterations, no-default, sbt plugin hack, drop info attr, default configuration and parallel. The resolve options builder fills the same slots from `CacheArgs` and `CommonDefaults`. So one logical set of defaults has several owners, and the owners can drift apart without anyone noticing.

I'll read every one of those defaults from the companion of the options type it belongs to. The cache default comes from `CacheOptionsCompanion.defaultCache()`, and the seven common defaults come from `CommonOptionsCompanion`. The resolve builder gets the same swap, so both commands read from one place. I could instead keep `CacheDefaults` and make resolve call it. But that holder isn't tied to the options type, while the companions sit with `CacheOptionsDefaultValues` and `CommonOptionsDefaultValues`. The companions are the natural owner.

The position of each `c.ao` in the chain is what matters. The parser matches defaults to fields by position, so I'll swap only the call targets and leave every `c.A.a` placeholder and the chain's shape alone. The companion methods probably need to return the same types and values the old holders returned. I still need to check that each one exists, with matching names including `defaultDefaultConfiguration`, before the old holders are dropped, and to look for other callers of `Environment.defaultCache()` and `CacheDefaults` elsewhere. A test should parse fetch and resolve with no flags and assert that the cache location, mode, max iterations, parallel and default configuration equal the companion values. Another should check that the two commands yield identical common options.